The supplier page test only checks that a supplier's page shows what the shop owes him. Paying a supplier and adding a credit note are not covered, and a payment flow that breaks after a validation error would go unnoticed. I want the test to confirm three things: an empty payment amount is refused with "Must be more than zero", a valid payment then saves, and both a payment and a credit note lower the shown balance.

Today `SupplierPageTest` seeds supplier "s1" with a balance of 150000 (₹1,500), opens his page and only checks what is displayed. I want to extend the same test. It will press "Pay supplier", save and confirm with no amount, and wait for "Must be more than zero". Then it will type 500, save and confirm, and wait for a `supplier_payments` row with amount 50000 and for "₹1,000". Next it adds a credit note of 200 and waits for a `credit_notes` row with 20000 and for "₹800". Amounts are stored in paise, so the SQL checks use 50000 and 20000.

Typing after the error is the risky step. In `FieldUpdateAction`, mode 17 sets `errorsState` to `Alignment2.NONE` once an "amount" error exists. But `NONE` is currently an `Alignment2` gravity object, while `LedgerEntryContent` reads the errors as `(Map) errorsState.getValue()`. The next render after typing probably fails on that cast. I'll make `NONE` and `INSTANCE` the same empty map as `EMPTY`, and update the comments. Mode 18 clears only the "amount" entry, so it is not involved. `LedgerEntryContent` builds its handlers as `FieldUpdater`, but the class holding these modes is `FieldUpdateAction`. Those call sites need switching, and I still need to check whether anything else refers to `FieldUpdater`. The test pins down the whole sequence: error, then a corrected amount, then the confirm step, then the database row, then the new balance.